The share-list DI module in com.galmerex.di.shares.presentation.module still builds and hands out the old MySharesFragmentViewModel from the ui.portfolio.myshares package. It should provide the new shares view model that now lives in the di.shares.presentation package. The per-section bindings (seasons, list items, selected share, share actions) must come from that same model, so consumers keep injecting those narrow sources.

Right now ShareListFactory implements Factory<MySharesFragmentViewModel>. Its static provideShareList hands the accessors, the ViewModelProvider.Factory, the AppCompatActivity and the string key to the accessors and returns whatever view model they give back. get() resolves all three providers on every call. The header, presenter, footer and item factories each take a Provider of that model and pull out one nested section. Examples are SeasonsSource and ShareListItemsSource, each wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. So the whole graph is tied to the old class through this single root binding.

I'm retargeting the root binding and every section factory at ShareListViewModel2 and its nested types together. A mixed state would not compile, because the section factories take a Provider of the root type. The alternative is to keep the old type and adapt it, but that would leave the module depending on the ui package. Behaviour stays the same: delegation to StartPlayingAccessors, per-call provider resolution, and null rejection. StartPlayingAccessors probably needs its createViewModel and get*Section signatures updated, and the component wiring still needs a look. A test should show that get() returns the new model type and that each section factory throws the precondition message when the accessors return null.